The resource-naming test covers every field of the app's own R class, but the lifecycle library's R class gets only one hand-picked id check. Every field in that library R class should be verified to resolve to its proper resource name, so gaps do not go unnoticed.

Right now everyRFieldNamesItsResource walks every nested class of R.class and asserts that each field's int resolves through res.getResourceName to "com.welretro.app:" plus the nested class's simple name and the field name. For androidx.lifecycle.runtime.R it only asserts view_tree_lifecycle_owner by hand. Any other id, or any later resource in that library R class, goes untested, and the single hard-coded assertion covers just one id that the loop never reaches.

I'll wrap the existing nested loops in an outer loop over an array holding R.class and androidx.lifecycle.runtime.R.class. The special-case assertion then goes away. The expected prefix stays "com.welretro.app:", since the removed assertion already shows library ids resolving under the app package. The NotFoundException check on R.color.colorPrimaryDark + 1 stays as it is. The test should now pin down that every field in both R classes, whatever its resource type, maps back to its own name.